Several hand-maintained Jython module classes (this data module, plus coercion, hexff, plugin and python) create their Python functions with a PyFunction constructor, passing a bare null as the docstring. With the PyFunction constructors currently on the classpath, that bare null probably no longer points to exactly one constructor, so these classes stop building. I want them to compile again and to keep working exactly as they do today: the same functions and methods, still without docstrings, bound under the same names, with the module-level `tojava` still looked up by global name when called.

In this file the module body builds `intarray`, `createIntArray`, `createIndexedIntArray`, `createIntSet` and `tojava` as PyFunction objects. The two class bodies, which take their docstrings from INT_ARRAY_DOC and INT_SET_DOC, build `__init__`, `__getitem__`, `__len__`, `getContents` and `tojava` in the same way. Every call has the same shape: the frame's globals, `Py.EmptyObjects` as the defaults, the code object, and a literal null in the fourth position, which means "no docstring".

A literal null carries no type of its own. Java can place it only if, among the four-argument PyFunction constructors that take a reference type in that last slot, one is more specific than all the others. If none is, the call is ambiguous and will not compile. That is most likely what is happening here. The same pattern appears in the coercion, hexff, plugin and python classes, which points to a shared cause in how PyFunction is constructed rather than anything particular to this module.

The smallest fix that leaves behaviour alone is to give the null a type at each call site by casting it to `(PyObject) null`. That picks the constructor whose docstring parameter is a PyObject, which is the one these calls have always meant. I considered passing `Py.None` in its place, but that hands a real object to the constructor where it used to get null. Whatever PyFunction does with a missing docstring might then differ in a small way, such as what `__doc__` reports, so I won't risk it. A shared static "no doc" constant would also remove the ambiguity, but it adds a name to every module for no gain over an inline cast. Changing PyFunction itself to remove the overload lies outside these classes and could affect other callers.

Calls that already pass a real docstring object are unaffected, because the argument's static type already selects the constructor. `createCoercionMethodMap` in coercion, which passes `_3`, is one example. Calls that use a defaults array other than `Py.EmptyObjects` are different. In hexff the defaults hold the shared "xml" mode string, and in plugin and python they are freshly built arrays. Those calls still pass a bare null, so they need the same cast. In the python class some of these calls wrap onto a second line, and the cast has to land there as well. I need to search the whole project for any remaining four-argument PyFunction call with a bare null so that none is missed.

Nothing else in this file changes. The `frame.setline` numbers, the `setlocal` names and the habit of nulling out `s_0` and `method1` after each binding stay as they are. The comment about the class methods calling the module-level `tojava` by its global name at call time stays true, because the functions are still built against `frame.f_globals`.

For testing, the first check is that every one of these module classes compiles. Beyond that, a test should import this module and check several things. Each module-level function and each method on the int array and int set classes should exist and be callable. Their `__doc__` should match what it was before, which is probably None. Rebinding the module-global `tojava` should still change how the class methods' `tojava` behaves. A similar check on the hexff functions would confirm that the "xml" default mode still applies when `writeObject` is called with two arguments or `readObject` with one.